The tree factory classes are full of casts that do nothing, such as casting values to the type they already have, and they add noise and warnings. Remove them across these classes so the code reads cleanly, without changing how any tree builds its columns, renderers or editors.

In the document folder mover, the column setup loop casts `treeAccess` to `DocumentTreeModel`, reads `getColumnTypes()[i]` and `getEditorTypes()[i]`, and then casts the element again to `Class`. That outer `(Class)` cast is probably redundant because the arrays already hold `Class` elements. I drop only that cast. The `(DocumentTreeModel)` cast on `treeAccess` has to stay, since `treeAccess` is probably declared as a wider type and the cast is what exposes those methods. The other factories get the same cleanup: wherever the local model field already has the concrete model type, the cast back to that type goes.

Nothing at runtime should differ. A null entry still leaves the column's default renderer in place, and editors are still skipped when `loaded` is true. A test can only confirm that the code compiles without redundant-cast warnings and that renderers and editors still attach to the same columns as before.